On the VIP withdrawal screen there is no way to choose a bank: tapping the bank field does nothing, even though the screen loads a bank list. Users need to pick their bank from that list so the chosen name shows in the field.

Today the activity's click handler covers `tv_setting` and `tv_withdraw` but has no case for `tv_select_bank`. The bank-list request fills `bankList` only when the response is non-empty. An empty response keeps the previous list, which may still be null. Nothing turns that list into something the user can choose from. So I build the picker with `initBankPicker()` once the response arrives, and make the new `tv_select_bank` case call `bankPicker.show()`.

Building it in the callback means it always reflects the latest list, rather than being built at creation from a list that is not loaded yet. Some edge cases still need a look. `initBankPicker` has to cope with a null `bankList`. A tap before the response lands would find `bankPicker` unset. I also need to check that `tv_select_bank` actually has a click listener registered.

The withdraw path takes `bankName` and `bankCode` from the fields filled by the last-withdrawal data, not from the label. So I need to decide separately whether the picker's choice should feed into that submission.

A test should open the withdrawal screen, tap `tv_select_bank`, and pick the third entry. It should then assert that the field reads 中国建设银行, and that the withdrawal still goes through afterwards.